The per-racer arrays named stakex and stakey actually hold each racer's odds, a numerator and a denominator. The player's own stakes live in betstake. The name "stake" for both confuses anyone reading the payout logic. Leftover horse-racing names in this plane game add to the confusion. The names should say what the values are, and the wager tests should keep checking payouts against the renamed fields.

The views keep parallel per-racer arrays for six racers. The pair stakex/stakey forms a fraction: the wager tests compute a win as stake times stakex[i] divided by stakey[i], plus the stake. So these are odds, not stakes. The real stake is betstake, and having two "stake" names is misleading. I'm renaming the pair to oddsx/oddsy in every view that declares them. That includes the loops that use stakex.length as the racer count, and the class comment that lists the parallel arrays. While I'm at it, I'm changing horsemoving, horsewin and horsehistory to plane or pilot names, to match the game's theme.

The tests read fields by their string names through the ints helper. A rename breaks them without any compile error, so WagerTest has to switch to "oddsx" and "oddsy" in both payout checks. One is the winner's balance after a race; the other is betreturn[5] for a 490 stake. Those formulas and expected values should stay the same, so they pin down that only the names changed. Any other reflective lookups, and views not covered here, probably still need a look.